The "my children" screen still points at an application class that no longer matches the one the rest of the app now uses. Other screens and utilities have moved to the shared application singleton, so this screen's child-list caching should use it too. The goal is for the screen to build against the current application class and keep showing the cached child list on open.

MyChildrenActivity imports cn.dortanor.ybt.YBTApplication and uses YBTApplication.getInstance() in two places. It is the context for SharePreTableUtil.insertSharePre, which stores the response as JSON under "CHILD_LIST", and for SharePreTableUtil.selectSharePr, which reads that cache when the screen opens. Across the project, other code is being moved to cn.dortanor.ybt.YBTAppliction. That includes the other MyChildrenActivity, WekeDownCommon, DownloadCommon, LogUtils and YBT_RegisterRequest. The spelling of that name is unusual, but the references have to match it exactly. If this file keeps the old import, it will probably stop compiling, or it will stay tied to a different singleton from the rest of the app.

The fix is just to switch the import and both getInstance() calls to YBTAppliction. I am not adding a wrapper or alias, because every other caller is moving to the same name. The "CHILD_LIST" key and the Gson serialization stay the same, so a cache written before the rename can still be read afterward. A test should check that the activity builds, and that a list stored on one open is read back on the next open through the handler path that uses CALLID. Any remaining references to the old name elsewhere in the project still need a search.